The shared toast helper misbehaves in two ways. When the custom toast is requested with customAnimations set to false, nothing appears at all, so callers who only want to skip the slide animation lose the message. The shared toast is also built once, with whichever Activity asked first, and then reused for every later Activity. That ties it to a screen that may be gone. Each call should show its message in the calling Activity, and the animation flag should only decide whether the toast slides.

In the method that takes customAnimations and isBottom, probably showShortCustom, the whole body sits inside a check on customAnimations. When the flag is false, the toast is never built, its text is never set and show is never called, so the message is silently dropped. Both this method and showShortInfo keep one static toastMsg. They create it only when it is null and otherwise just call setText. The first Activity to use it is therefore captured for good, and later screens show a toast whose view belongs to that first Activity.

I move the build, text and gravity steps out of the customAnimations check. Only the setAnimation call with slide_in_left and slide_out_right stays behind the flag, and show runs every time. The other obvious option is to create a fresh ToastMsg on every call, but that gives up reusing the toast within one screen, which the field exists for. Instead I rebuild when toastMsg is null or when its view's context is not the calling Activity, and I apply the same condition in showShortInfo. If getView or getContext throws, the existing catch swallows it and shows nothing, as before.

Within one Activity the first caller's style still sticks, so showShortInfo may keep the custom style. I reword its comment to say "for this Activity" and the field's comment to say "for each Activity". A test should check that a call with customAnimations false still shows the message. It should also check that after one Activity has used the helper, a second Activity gets a toast built with its own context.